ScorePanel, the two-score panel with a normal and a highlighted look, is written against short, unclear type and method names instead of the standard libGDX scene2d API. Calls like P0, D0, w0, S0 and d1 say nothing about what they do, so the class is hard to read, review or change safely. The other betting panels are moving to the plain scene2d names. ScorePanel should read the same way, using the ordinary libGDX types and methods. Its layout, highlight switching, score text and click handling must behave exactly as they do now.

Today ScorePanel extends s1.e_2. Its skins are i_2 values fetched through mainAtlasWrapper.E. Its images are g_2 and its labels j_2. The constructor builds everything through calls such as D0, P0, s0, x0, o, G0, w0, H0, W0 and o0, and it adds a listener of type v1.e_2 whose l method forwards to onFinished. I can only tell what the code does by knowing what each of those letters stands for. That is the real problem: the logic is simple, but the names hide it.

The mapping is the same one being applied in BetInfoPanel, BetPopup and BetSlot. s1.e_2 is Group and i_2 is Drawable. g_2 and j_2 are Image and Label, b_2.l is Color.valueOf, and f_2 is InputEvent. P() and D() read the width and height. D0 is setSize and P0 is addActor. w0 and x0 are the two setPosition forms, the second taking an alignment. s0 is setOrigin and G0 is setVisible. o is addAction, with a_2.i and a_2.q standing for Actions.forever and Actions.rotateBy. H0 is setWidth, W0 is setAlignment, d1 is setText, S0 is setDrawable, and q is addListener. E on the atlas wrapper becomes getDrawable, and u on the atlas becomes findRegion. I want ScorePanel to use exactly the names its siblings now use, so the whole betting package reads alike.

I am choosing a straight rename with every argument and call order kept, not a rewrite of the layout. The order matters. setSize from the titleBar's width and height has to happen before caption and the labels are positioned, because they read getWidth and getHeight. The labels keep their colours "cfcfcf" and "fad978", their y offsets of getHeight minus 60 and 10, and centre alignment 1. The window keeps its forever rotateBy of 30 over 0.3 seconds and starts hidden.

A few details must stay as they are. The "100K" initial text never appears, because resetScores overwrites both labels with a plain "0" before the constructor returns. resetScores puts the titleBar and caption drawables back to normal but does not touch the window's visibility. setHighlighted sets the window's visibility and swaps both drawables together. The two setters still go through GameState.formatCompact. In the listener, the overridden method becomes clicked, and it still calls super.clicked before onFinished, so subclasses see the same sequence.

Other code also needs checking. GameAssets' mainAtlasWrapper must actually offer getDrawable, and mainAtlas must offer findRegion. BetInfoPanel already relies on the first, but I should confirm both. Subclasses only override onFinished, which keeps its name, so they probably need no change. Any code that calls the old single-letter methods on a ScorePanel instance, though, will need the new names; I still need to search for those callers.

For testing, I want checks that pin behaviour rather than names. After construction, the panel's size should equal the titleBar's size, both labels should read "0", and the window should be hidden. After setHighlighted(true), the window should be visible and both images should hold the highlight drawables. setHighlighted(false) should restore the normal drawables. After resetScores, both labels should read "0" and the drawables should be normal, while the window's visibility is left alone. The score setters should produce GameState.formatCompact output. A simulated click should call onFinished once. The code must also compile with no references left to the old aliases.